The coroutine body that sends StartAction to the exam simulation view model declares its types loosely and inconsistently: a raw Function2 supertype next to a generic create override. The surrounding exam simulation code is moving to precise types, so this class should declare signatures that fit cleanly with SuspendLambda and its Kotlin callers.

ActionDispatchSuspendLambda currently implements the raw Function2 but overrides create with a generic signature: it takes Continuation<?> and returns Continuation<Unit>. Mixing a raw supertype with a parameterised override probably leads to unchecked warnings or clashes when this body is handed to code expecting a suspend (CoroutineScope) -> Unit, which is a two-argument function at runtime. The neighbouring code is being tightened at the same time: actions become ExamSimulationAction and navigation becomes ScrollState. So this class should declare its types deliberately too.

I plan to declare Function2<Object, Object, Object>, which is the erased shape of a suspend lambda, and to give create raw Continuation types so its erasure matches the base method. The alternative is full generics, such as Function2<CoroutineScope, Continuation<? super Unit>, Object>. That would force changes to the invoke signature and to whatever casts call it, which means more churn for no change in behaviour. The body must still post StartAction exactly once and complete without suspending. The existing exam activity test should still start at the first part after this change.